The method that every menu, dialog and input form calls to run a command is named `sendToInput`. That name is misleading: it sends ordinary commands to the server and runs ESC-prefixed ones locally. Callers should use a name that says what the method does, with no change in behaviour.

`AppContext.sendToInput` has one job. If the command is empty or does not start with ESC (27), it passes the command to `send`, which writes the line to the server. Otherwise it runs the command locally once the screen that ran it is done. Its doc comment already says "runs a command", but the name suggests it feeds text into an input box. Anyone reading GridMenu's soft-key handling, which sends `keyPrefix + '?'` or the selected cell's text, could wrongly think the text lands in a text field. I'll rename it to `runCommand` so call sites read the way the doc comment does.

This is a pure rename, so I must update every caller together. That covers the three call sites in GridMenu, plus DialogMenu, ChatInputForm, MenuState, MenuPanel, Menu, and `AppContext.send` itself, which hands ESC lines back to this method. PhotoTest calls it directly too. The method body and its ESC check stay the same. The existing tests should pass unchanged apart from the new name, with PhotoTest still opening the photo form through an ESC-prefixed command.